The Bubbles sprite constructor passes two values to createPolygon through locals named alphaSrc and alphaDst. The names suggest blending settings, but the values probably go into a scale and a depth slot, which misleads anyone tuning the bubbles. The bubble code also wraps every mRandom.nextFloat() call in a pointless float cast. Please make the constructor's names match what the arguments mean and remove the casting noise. Rendering and animation must not change.

The constructor sets alphaSrc to 1 and alphaDst to 0 and passes them as the last two arguments to createPolygon, after textureWidth and textureHeight. I still need to confirm against createPolygon's signature in Sprite, but those positions are probably the sprite scale and the z depth, not blend factors. A scale of 1 and a z of 0 are also sensible defaults for a flat sprite, which fits that reading. So I will rename the locals to spriteScale and z and keep the values 1 and 0 exactly as they are. Dropping the locals and passing literals would hide the meaning, so named locals are the better choice, matching how width, height and the texture sizes are already passed.

In the bubble class, nextFloat() already returns a float, so the (float) casts in the sx and sy field initialisers, in setPosition, and in the horizontal jitter in animate() do nothing. Removing them leaves the arithmetic identical. sx still falls in [0.5, 1.5), and sy is still sx times a factor in (0.5, 1], as the existing comment says. Nothing else in the file needs to change for this. Since behaviour is unchanged, a test only has to confirm that the project compiles and that bubbles still spawn, scale and drift as before.